In the dictionary settings screen, the method that runs on back or save is called startDictService, but it starts no service. All it does is store the changed dictionary list in the settings and set the activity result. The misleading name makes callers and readers expect a side effect that never happens. It should be named for what it actually does.

In DictionarySettings, startDictService only checks the changed flag. If the list has changed, it writes it to SettingsStore and sets the activity result. Nothing is launched. The class comment repeats the old name, and the listener's comment even says it starts the dictionary service before closing. So the name misleads readers into thinking it has a side effect it doesn't have. I'm renaming it to saveDictionaries. I'm not splitting or reworking the method, because the behaviour is already right and only the naming is wrong.

Every caller has to move with the rename. One is onKeyDown's back-key branch, where the key code is KEYCODE_BACK and the repeat count is zero. The other is SettingsSaveClickListener.onClick. I'll update the class Javadoc and the listener's comment to match. The method stays final and package-visible, so the listener can still reach it. I should probably also search the rest of the project for any other reference to the old name. Behaviour doesn't change, so a test only needs to confirm that changes are still saved and that nothing is written when the list is unchanged.